On the test screen, the "update MD5" action shows the picked video's current hash but never produces the modified copy, so the new hash cannot be read and only an error toast appears. Also, when a picked Uri cannot be turned into a file path, the screen carries on with no path instead of asking for a valid video. Both flows should work properly.

Right now the second picker flow resolves the Uri with GetPathFromUri.getPath, computes oldMD5, and shows it in old_update_md5_edit. It then opens a FileInputStream on newFile to hash it, but nothing writes that file first. So the open probably fails with FileNotFoundException and the user sees "获取MD5值错误". I need to create newFile's parent directory and then call MD5Utils.newMD5(path, tempPath) to write the altered copy before hashing it. I am assuming newFile refers to tempPath, which I still need to confirm. newMD5 probably throws a general IOException because it reads and writes files, so the catch has to widen from FileNotFoundException to IOException. That covers both the copy and the hashing under the same toast. I keep setting the old hash before the risky work so it stays visible if writing fails.

Separately, getPath can return null instead of throwing. Both flows then continue with a null path. Calling Objects.requireNonNull inside the existing try sends a null result into the catch that shows "请选择正确的视频文件" and returns. A test should pick a valid video and check that both hashes appear and differ. It should also cover an unresolvable Uri.